When MainActivity is recreated (rotation, process restore) before the user has opened every bottom-bar tab, restoring fails because the restore path expects all five tab fragments to exist. The activity should come back without error and show the current tab's fragment, added and visible.

When savedInstanceState is non-null, MainActivity's onCreate begins a transaction and unconditionally calls remove on the fragments found by the tags "home", "outdoor", "indoor", "tools" and "about". If a tab was never opened, findFragmentByTag returns null for it, and passing null to FragmentTransaction.remove probably throws. So recreating the activity right after launch, with only the default tab created, breaks. The simplest fix, and the one that fits the current structure, is to guard each remove with a null check and keep the single commitAllowingStateLoss. I am not reworking how BottomBar reattaches fragments. That is a larger change, and it needs a separate look.

The test should reproduce the exact scenario. It builds MainActivity with setup() and calls recreate() without touching any other tab. Then it idles the main looper so pending transactions run, and asserts that the BottomBar's getCurrentFragment() is both added and visible. The test checks that the restored tab is actually shown, not only that nothing throws.